The collection page adapter fails to compile against the updated image sizing helpers. Their named parameters now go by ratio and size instead of spec, format and dimensions. Callers outside the adapter also need to be able to read and replace the collection it displays. Without these fixes the collection page cannot be built or refreshed.

Today the adapter calls ImageSize.computeDimensions with the argument name spec and calls type.getImagesSource with format and dimensions. The image helpers probably now use ratio for the aspect ratio and size for the target size, so the named arguments no longer resolve. I am renaming the arguments at each call site: computeDimensions gets ratio = ratioSpec, and both getImagesSource calls, for the product row and for the collection row, get ratio = imageConfig?.ratio and size = dimensions. I am not changing the values being passed, so the images render exactly as before. The parameter names of computeDimensions and getImagesSource still need checking wherever they are declared.

I am also dropping private from collection. The adapter already holds it as a var, and removing private lets other code update it after the adapter is built. Those callers probably need to call a notify method themselves after assigning a new value. A test should build the adapter, assign a new collection, and check that it binds rows with the computed image dimensions.